On the product classification sample screen, the product grid sometimes comes back empty after returning to the page, because its data is lost even though the view is reused. A failed "load more" skips that page for good. Late network replies can also crash the screen after it has been left. The list should keep its products, retry the right page, and ignore replies once the screen is gone.

Right now onCreateView-style setup builds a fresh Fss_gv_adapter every time the view is created. The comment I'm adding notes that rootView is kept and the products are fetched only once. So a recreated view gets an empty adapter, and no new load fills it. I'll create the adapter only when it is null and hand the existing one to gvProduct. I considered triggering a reload instead, but that would change the load-once behaviour. Keeping the adapter is the smaller fix.

In the paged request, pageNow is probably bumped before the call, and nothing puts it back when the call fails. After a failed load-more, the next attempt asks for the page after the one that failed. So in onFailure I'll decrement pageNow when it is above 1, which keeps the first page at 1. The CarListModel and ResultInfoModel callbacks call getActivity() for the 403 dialog without checking isAdded(). I'll return early when the fragment is detached, the same guard ShoppingCartFragment gets in this change. A test should check three things: a failed page-2 load is followed by a page-2 request, a recreated view still shows its items, and a response after detach does nothing.